When a club server returns a tee time payload that doesn't match the expected shape, the app crashes while converting it and the caller never hears back. Instead, the caller should get a failed response with a readable message, so the screen can show an error rather than dying.

In receivedData, any non-null payload that isn't a List goes through a Gson round trip: toJsonTree, then fromJson into CourseViewTeeTime. The result replaces the payload, and then callBack.receivedData is invoked. If the server sends something with a field of the wrong type, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the listener, so the callback is never reached and the thread probably dies.

I'll wrap only the conversion and catch JsonParseException specifically rather than every exception, so real programming errors still surface. On failure I'll swap in a new Response(false, "The club server's reply could not be read.", null), which reuses the existing constructor and lets the callback still run. Lists and null payloads pass through unchanged. A test should feed a malformed map and assert the callback gets a non-success response with that message and a null payload. It should also check that a valid map still yields a CourseViewTeeTime.